The contact tests carry leftover "// job 27", "// job 28" and "// job 29" comments above their test methods. These numbers have no meaning to anyone reading the tests, so they are noise. I want them gone so the descriptive test names speak for themselves.

In ContactTest, three test methods each have a bare comment with a job number just above their @Test annotation. They are teacherFindsAParentThroughTheClassList, searchFindsAContactByName and contactDetailOffersSmsChatNoticeAndAFreeCall. The comments tie the tests to some outside numbering that a reader cannot resolve from the code. The method names already say what each test covers, so the numbers add nothing. I could reword each comment into a short description, but that would only repeat the method names. Deleting them is simpler and leaves less to keep in sync.

This only touches comments. Each test body, annotation and assertion stays exactly as it is, so behaviour cannot change. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of job-number markers and need a look for the same cleanup.